The startup tests in StartupJobsTest cover choosing a club, logging in, registering and starting the Facebook login. They do not cover the profile photo on the registration form. A user can tap the photo placeholder, pick a picture from the gallery and then register, but nothing checks that the picture actually appears on the form or reaches the server with the new account. A regression here would go unnoticed. I want a test that walks through this flow end to end: pick a photo, see it on the form, register, and find the uploaded image stored under the new user.

The registration form is reached by choosing a club on the launch screen and pressing buttonRegister on the login view, which brings up the fragment tagged "register_fragment". It has an imageViewProfilePicture that starts an image picker when clicked. The existing tests already use helpers for this path: chooseClub, find, LaunchScreen.settle and MainScreenSession.serverState against a fake server. What no test covers is the photo branch, meaning the chooser result, the preview on the form, and the upload that goes with registration.

I plan to write this as one Robolectric test that follows the user's path instead of calling the fragment's result handler directly, because the real wiring of the chooser intent is part of what can break. After clicking the photo, I check that the next started activity is an ACTION_CHOOSER. I then answer it through shadowOf(activity).receiveResult with a file Uri for a small PNG written into the cache directory. A real decodable bitmap matters here, since the image loader would probably fail on an empty file. For the preview I assert that the ImageView's drawable is a Glide GlideDrawable. That is stronger than checking for a non-null drawable, because the placeholder is probably already set. The assertion message prints the drawable so a failure is easy to read.

Next I fill in first name, last name, email and a password, tick checkBoxOver18 (registration is probably blocked without it), and submit. The test must establish two things. First, the main screen is started. Second, the fake server's "media" state holds a key that starts with "users/" and ends with ".png". I use a prefix and suffix match instead of an exact path because the user id and file name are generated. No production code needs to change for this unless the test exposes a bug.